The group chat screen no longer builds. The shared classes it relies on (the chat view state, the chat adapter, the database helper, the group member data and the background tasks it starts) have changed their method names and constructors. Separately, the helper classes that serve this activity, such as the history load listener, need to call its message conversion and local loading routines but cannot reach them. The screen should compile again and behave as before: the same messages, the same own/other marking, the same member lookup and the same history fallback.

Right now the activity calls a set of methods that no longer exist under those names. It builds each new message's ChatViewState with setChecked, setSelfSend, setSendStatus and update. It hands the result to chatAdapter.addItems. It loads local history through ChatDatabaseHelper.loadChatViewStates. It reads group members with getLeaders and getMembers and passes the map through setMemberMap. It also starts GroupInfoLoadTask, UploadUserInfoTask and ResumePushRunnable with the activity as the only argument. Those classes now offer different names: setExpanded, setSelected, setPosition, clearCache, setMessages, loadLatestMessage, getSpecialMembers, getNormalMembers and setMemberInfos. The task and runnable constructors now take an extra byte argument. The sister activity is also moving to loadLatestMessage, so I am matching what the rest of the code uses.

The second cause is visibility. HistoryLoadListener lives outside the activity. It currently calls activity.scrollToPosition(20) and activity.convertMember, and neither matches what the activity offers. It needs to call loadLocalMessages(20) on both the failure and success paths, and toChatMessages to convert the filtered server list before saving it. Both are private, so I am making them package-private. I am doing the same for scrollToBottom, the send methods, loadMoreHistory, updateInputMode, hideSoftKeyboard and updateMemberMap, because the click listeners and handlers wired up in onCreate are separate classes and probably call into these. I prefer dropping private over adding public accessors. It keeps the surface within the package, and it matches how the sister activity already exposes its state as package fields.

The mapping has to be exact, and some new names read oddly. setSelected has to receive the "sent by the current identity" comparison. setExpanded(false) replaces the old unchecked default. setPosition has to receive sendStatus. clearCache takes the place of the old update() call, and I should confirm it still refreshes whatever derived state the view relies on. For the extra byte argument on the three runnables, I am passing 0. Its meaning is unclear to me, so I should check what each constructor does with it and make sure 0 keeps the existing behaviour rather than switching to some other mode.

The riskiest spot is the adapter call. The old addItems(viewStates, false) appended one new message. If setMessages with false replaces the whole list instead of appending, every incoming message would wipe the conversation down to a single row. That needs a look before I rely on it. Likewise, getSpecialMembers and getNormalMembers should return the same two groups as before, or memberMap will miss some senders and lose their names and avatars. The null checks around both lists stay in place.

Other files have to move together. HistoryLoadListener switches to toChatMessages and loadLocalMessages. The interest group activity moves to the renamed processors and to loadLatestMessage. ChatDatabaseHelper's session loading is also being rewritten against renamed GroupSessionInfo setters. Any other caller of the old adapter, view state or helper names in the project probably needs the same treatment.

A test should check several things. Adding a second incoming message keeps the first one in the adapter. A message whose sender matches GroupChatSettings.getCurrentIdentity() is marked as self-sent, and one from someone else is not. The send status passed in is the one the view state reports. On history failure, the screen still loads 20 local messages and marks the group read. On a successful response with messages, the converted list is saved before the local reload. updateMemberMap fills the map from both member groups and tolerates either being null.